Two behaviours need to change, and the tests should pin both down. First, sorting should group stacks by item but keep stacks of the same item in their current order, instead of putting the larger stack first. Second, auto-refill should fire only when the last single item of a held stack is used up. It should not fire when a larger stack simply disappears from the selected slot.

Right now `AutoReplacer` refills whenever the selected slot goes from any non-empty stack to empty. The check is `previous.isEmpty`, so removing a whole stack, such as nine torches, also triggers a pull from the main inventory. The fix is to require the previous count to be exactly 1, because only then was the stack really used up. The refill test already covers the locked slot and switching slots. I extend it to cover this case: select slot 1, put a copy of slot 9's torch stack there, tick, then clear it. After that, slot 9 must still hold torch:9 and nothing else should be in the main inventory. I also give the slot-10 source a single torch, so the refilled count is 1.

On the sorting side, `InventoryScanner` sorts by description id only and matches sources by item and components, not count. Kotlin's `sortedBy` is stable, so same-item stacks keep their slot order. The expectations flip accordingly: stone:3 now comes before stone:40, and in the chest test b:1 comes before b:5.